The app-start screenshot test stops at the level-select screen while the consent dialog is still up. It never accepts consent and never gets into a level, so what a real user sees after agreeing goes unrecorded. It also asserts the old level-select tagline, which no longer matches the app. The test should start from a clean process, accept consent, start level 1, confirm the game header appears, and save screenshots of the level-select and game screens.

Right now AppStartTest launches MainActivity with the main clock held. It takes the splash shot, checks that the level-select tagline is absent, advances 2_000 ms, then checks that the tagline and "隐私政策" are present. It ends after the "2-level-select-consent" shot. It doesn't call freshProcess(), so state left behind by earlier tests in the same process could leak in. Consent would then not show. The tagline it looks for, "把打乱的色块放回渐变", is out of date. The other UI tests now expect "还原色彩渐变", so this assertion has to switch in both places.

I'll call freshProcess() at the top, the same as TapTapGateTest does. The splash and consent part keeps the manual clock, because that is how the splash timing gets pinned. After that I'll turn autoAdvance back on and click "同意". Then idle(compose), and from there the shared core helpers drive the flow: startFromCard(compose, "1") starts the level. I could click through the cards by hand instead, but the helper keeps this test in step with the others. The game screen is confirmed by "第 1-1 关 · 晨曦" existing.

One edge case is the consent tap leaving a compliance overlay on top. That overlay now swallows taps, so if the gate hasn't opened, startFromCard would do nothing. Idling after the click probably lets the gate settle first. The header title now auto-sizes down from 20 sp, so the "4-game" shot also records how the long title fits. The test should pin the splash-then-consent order, the new tagline, and reaching the level 1-1 header.